Several places in the app cast view-binding properties to `ImageView` even though the bindings already return that type. These redundant casts add noise and compiler warnings and mislead readers about the view's type. They should go, and behavior must stay the same.

In `WishSubOrderActivity2`, the star header image is loaded by passing `(mBinding.ivStarHeader as ImageView)` to `ImageLoadUtil.loadImg`. The generated binding probably already types `ivStarHeader` as an `ImageView`, so the cast does nothing at runtime. Its only effect is a "no cast needed" warning and the `android.widget.ImageView` import. I'll pass `mBinding.ivStarHeader` directly and drop the import, since nothing else in the file seems to use it. I should confirm that by compiling. `SquareVideoListAdapter` has the same pattern: `(currentViewHolder?.ivCover as ImageView?)?.visibility`. There the safe-call chain `currentViewHolder?.ivCover?.visibility` already handles a null holder.

The risk is that one of these views is declared in XML as a subclass or a different widget type, for example a custom or rounded image view. If so, the property type changes and the `loadImg` overload or `visibility` access might resolve differently or fail to compile. A build will catch any mismatch. I should also check any other unlisted files with the same cast. Nothing runtime changes, so a clean build and a quick check that the header image and video cover still show are enough.